The service-complex remote object code sends its server commands using bare numeric codes such as 415, 405 and 408. Each call also logs a readable command name, but nothing in the source ties that name to the number, so a reader has to trust that the two agree. A wrong number would send the server the wrong operation with no compile-time warning. I want every command in this class, and in its sibling collection class, to be identified by its name in the source. The values sent to the server and the order of each command's parameters must not change.

Right now each remote operation in SCRemoteObject builds a Command from a long literal. clearStatuses uses 415L, validateVmrmRO uses 405L, validateOthersRO uses 413L and editSrvcpxPropertiesRO uses 404L. The add-element path uses 408L, removeContainerRO 414L, cloneLGSRO 407L and removeElementRO 409L. The very next line passes a string like " NFSRVCPX_ADD_ELEMENT_CMD " to PrintLog.incrementConsoleCallsCounter, so the intended identity of each command is already written down. It just lives only in a log label, and the compiler never checks it against the number.

The fix is to pass a named constant with the same NFSRVCPX_* name that each call already logs. SCRemoteObject already implements SCRemoteObjectConst, so that interface is the natural home. Constants declared there are visible unqualified inside the class, and each call site reads as Command(NFSRVCPX_CLEAR_STATUSES_CMD) with no extra imports. I still need to check whether the interface already declares these names. If it doesn't, I add them there with values copied exactly from the current literals: 415 for clear statuses, 405 validate VMRM, 413 validate others, 404 edit, 408 add element, 414 remove container, 407 clone LGS, 409 remove element. I could add private static finals inside SCRemoteObject instead, but the sibling class SCRemoteObjects also implements SCRemoteObjectConst and sends commands from the same family. Keeping the codes in the shared interface means one definition serves both.

That sibling needs the same treatment, or the job is half done. SCRemoteObjects builds commands from 417L (close SN), 406L (get version), 411L and 412L (get/set network props), 416L (disk pools), 410L (templates) and 400L (create). Each of those gets the matching constant. There is also a call to SCUtils.cmdCodeToString(401) in that class. I'll probably leave it alone for now, but it is worth a look afterwards, along with any other place that switches on these raw codes. Ideally they would all refer to the same constants.

On types, Command is constructed with long literals today. If the constants are declared as long, nothing changes. If they are int, Java widens them to long at the call, which is also fine. The real risk is a transcribed value that is off by one, or two names swapped. These codes are a wire contract with the server, and nothing local would catch a mismatch. So I'll assign each value directly from the literal it replaces and not renumber or reorder anything. The ordering comments stay as they are, and so do the input parameters after the command code. That covers the call counter, locale, MOID and the removeContainerRO case where the Boolean precedes the MOID. Only the constructor argument moves from a number to a name. One comment in the clear-statuses method still says "command 415"; that stays accurate, though it could later mention the name too.

There are no behavioural edge cases beyond the values matching. No branch, exception handler or progress-descriptor handling is touched. The log strings keep their existing spacing, including the trailing spaces on some labels, so log output is unchanged.

For tests, the thing to pin down is that every method still builds a Command carrying the same code as before. A table-style test over the constants works: it asserts NFSRVCPX_CLEAR_STATUSES_CMD equals 415 and so on for all fifteen codes across both classes, and that the values are distinct. If Command exposes its code, a test that intercepts the sent command for one or two methods would confirm the wiring end to end. It should also check that the input parameter order stays as it is.